When the user confirms deleting a recording, only the final output video file is removed. The per-segment recording files stay on disk and pile up, wasting storage. Deleting a recording should also remove every segment file it was made from.

In the confirm handler of the delete dialog, the code calls FileUtils.deleteFile(videoFile), then viewStateHasVideo(), then clears recordPaths and resets the timer with setMaxDuration. The segment files listed in recordPaths are never deleted, so clearing the list loses their paths and leaves them orphaned on disk. The fix is to loop over recordPaths and delete each one with FileUtils.deleteFile(new File(path)) before the list is cleared. That has to happen first, because after clear() the paths are gone.

I also move viewStateHasVideo() so it runs after the list is cleared. It probably reads recordPaths to decide which buttons to show, and with the list already empty it should reflect a fresh state. That dependency still needs a look. An empty list is fine because the loop simply does nothing.

A test should confirm that after deletion no segment file still exists, that the list is empty, and that the view shows the no-video state.